The chat panel's fields carry names that do not say what they do. The private-message ignore list sits beside a list called "seenNames". The silence feature's two lists are "watchedNames" and "addedNames". The buttons that open these dialogs are "newWindowButton" and "browseButton". Anyone reading the selection dialog, or writing tests against it, has to guess which list means ignored, not ignored, silenced or not silenced. I want these members named after what they hold and do, with no change in behaviour, so the dialog code and the tests read correctly.

The selection dialog serves two features, chosen by the `primary` flag. In primary mode it moves names between `owner.ignoredNames` and `owner.seenNames`. Direction 1 adds a name to the ignored list and takes it out of the other; direction 2 does the reverse. In secondary mode the same moves run between `watchedNames` and `addedNames`. When the dialog closes, whether by the Close button or the window-destroy event, it re-enables `owner.newWindowButton` in primary mode and `owner.browseButton` otherwise. These names give no hint which list holds silenced users, and "seenNames" even carries the comment "names we've seen so far". That reads as history, not as the complement of the ignore list.

The work is a rename across the chat panel and everything that touches it. In the dialog I refer to `notIgnoredNames` in place of `seenNames`. `silencedNames` replaces `watchedNames`, since direction 1 in secondary mode is the "silence" move. `notSilencedNames` replaces `addedNames`. On close I re-enable `pmIgnoreButton` and `silenceButton`. The mapping must be exact. Swapping watched and added by mistake would invert the silence feature without any compile error, so I am checking each branch against its direction. Direction 1 in secondary mode adds to the silenced list and removes from the not-silenced list. Direction 2 does the opposite.

I could leave the field names alone and just add comments. But the tests already reach these members by name, and some go through reflection, such as `field(a.chatPanel, "moveDownButton")`. Clearer names help there directly. Many other panel members are being renamed together: the buttons, the choices, and the dialogs `pmIgnoreDialog` and `silenceDialog`. The `Client` fields change too. So this stays a pure rename with no change in logic. The stale comment "names we've seen so far" stays on `notIgnoredNames` for now. It probably needs a later look.

Both places in the dialog must be updated the same way: the loop that moves every item, and the loop that moves the selected items and reselects them in `blist`. The two close paths must both re-enable the right button. If one were missed, the button would stay disabled after the dialog closed that way. Reflection-based lookups in tests fail only at runtime, so every string name in the tests has to match the new field names. "moveDownButton" becomes "privateButton", and "settingsButton" becomes "optionsButton".

The tests should pin down the behaviour under the new names. After ">" on the ignore dialog, the name appears in `ignoredNames` and is gone from `notIgnoredNames`. "<" puts it back. On the silence dialog, ">" puts the name in `silencedNames`, and a silenced user's messages are then suppressed while others still show. Clicking `pmIgnoreButton` or `silenceButton` must open the matching dialog.